The exam repository and the classes around it call null checks, cursor closing, array joining and constructor markers through short, unclear names such as h.s.c.i_2, h.r.a and h.n.a. These do not line up with the standard Kotlin runtime, so the data layer cannot sit cleanly beside the Kotlin screens now being added, such as the question list. The repository and its neighbours should use the standard Kotlin runtime helpers and the usual Kotlin names for companions and singletons. Queries, updates and cursor handling must behave exactly as they do today.

Right now every public method in ExamRepository opens with a call like h.s.c.i_2.e(query, "query") or h.s.c.i_2.d(cursor, "c"). Each cursor loop ends with h.m.a held in an ignored local, and each cursor is closed with h.r.a.a(cursor, throwable) on the failure path and h.r.a.a(cursor, null) after success. The IN lists for question numbers are built with h.n.a.i(ids, null, "(", ")", 0, null, null, 57, null). The secondary constructors take an h.s.c.e_2 marker. It is unclear what these names resolve to. From how they are used, they are clearly the Kotlin runtime's parameter and expression null checks, Unit, closeFinally, joinToString and DefaultConstructorMarker. Other classes that reach the repository use the same spellings.

That is the problem. A Kotlin activity that pages through questions will construct ExamRepository and read Question objects, and it expects the standard runtime types. It also expects the standard Kotlin names: ResultType.Companion rather than ResultType.companion, and QuestionLoader.INSTANCE rather than QuestionLoader.instance. The cleanest fix is to call kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.CloseableKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.DefaultConstructorMarker directly. That keeps behaviour identical. I could instead drop the null checks and the ignored Unit locals entirely, or rewrite the cursor loops with try-with-resources. Both would change more than the task asks for, though. Mapping each call to its runtime equivalent one for one keeps the diff mechanical and easy to review.

The joinToString calls need the most care. The old call passes a mask of 57, which means the separator, limit, truncated text and transform all take their defaults. So I call the overload without defaults and pass those defaults explicitly: ", " as separator, "(" and ")" as prefix and postfix, -1 as the limit, "..." as truncated, and null as the transform. That should give the same string as before, for example "(5, 10, 13)". This matters in three places: queryQuestions with type 99, getQuestionsByNumbers, and the query-builder path that appends " AND Questions.question_no IN ". An empty id array yields "()", and whether SQLite accepts that is unchanged by this work but still deserves a look.

For the null checks, the parameter checks (e) become checkNotNullParameter and the expression checks (d) become checkNotNullExpressionValue, with the same message strings. The bare c check in updateExamResult becomes checkNotNull. The h.s.c.p.a local in the exam-result update turns into StringCompanionObject.INSTANCE. It is unused, so it is harmless.

Other pieces have to change in step. QuestionDatabaseHelper needs the same treatment for its StatementFactory marker constructor and its statement checks, and it also calls QuestionLoader.INSTANCE. Question needs the DefaultConstructorMarker and Intrinsics imports, and the blank check on the image name becomes StringsKt.isBlank. Its needDisplayAnswer getter should be named isNeedDisplayAnswer so Kotlin code can read it as a boolean property. QuestionLoader and ResultType must actually expose INSTANCE and Companion, and any remaining callers of the old names still need to be found and updated.

A test should pin down three things. First, the exact selection string for type 99 and for getQuestionsByNumbers, which must match the old separator, parentheses and ordering. Second, that a cursor is closed both when a loop throws and when it finishes normally. Third, that a null query or null question still fails at the start of the method, with the parameter name in the message. It is also worth checking that readExamResult still reads column 4 through ResultType.Companion.fromValue, and that migrateQuestions still updates the listed ids while skipping rows that fail with SQLException.